The scripted screen walk-through does not behave like a device in three places. A location set by the script reaches only the application's location service, so screens that ask their own location service, including screens inside a tab group, never see the fix. Tapping a list row whose only tappable part is a check box does nothing. Going back inside a tab group brings the previous screen up fresh instead of as it was left. The walk-through should give every open screen the GPS fix, toggle such check boxes, and keep state on back.

Today `location()` gets the `LocationManager` from `app`, enables GPS on its shadow and simulates one `Location` there. That is the only place the fix goes. An activity that calls `getSystemService(LOCATION_SERVICE)` on itself probably gets its own manager under Robolectric, so its listeners never fire. This is worse for children of an `ActivityGroup`, and worse again for activities that start after the command, because the fix is sent once and never again. On a device every context shares one GPS, so the harness should copy that.

My plan is to store the last fix in a field and send it out from a helper. The helper collects the app, `top`, and, when `top` is an `ActivityGroup`, each child. To find the children it reads `mActivityArray` from the `LocalActivityManager` and the `activity` field of each record, and it recurses so that nested groups work. I also call the helper at the start of every pass of the settling loop in `idle`, before the main looper is idled. A screen opened after the location command then gets the fix on the next pass. To avoid re-simulating on every pass, I keep a set of managers that already have the current fix. The set is backed by a `WeakHashMap`, so a destroyed activity's manager is not kept alive. A new `location()` call clears the set, so every manager gets the new position. Each manager receives `new Location(fix)` instead of the shared object, so a listener that changes its copy cannot change what the other managers get. If no location has been set yet, the helper returns at once, and a null `top` is skipped.

Rows: `tap` calls `performItemClick` on the row. In some lists the row has no `OnItemClickListener` and the only thing that reacts is a check box inside it. There the tap is lost. In that case I look for the first `Checkable` in the row, searching depth-first, and click it. I leave `ExpandableListView` alone, because it probably handles group taps inside `performItemClick` without an item listener, and taking the check box there would stop groups from expanding. Long presses still go to the long-click listener as before.

`click` now sends a touch down and a touch up at the centre of the view when the view is attached and laid out (width above zero), instead of calling `performClick`. A finger goes through `dispatchTouchEvent`, so touch listeners and the view's own press handling run as they would on a device. When the view is not laid out there is no position to touch, so it falls back to `performClick`. Long press stays `performLongClick`, and disabled views are still ignored.

One more change is needed elsewhere. When a child finishes, `TabGroupActivity` restarts the previous child with that child's stored intent. If that intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the local activity manager probably recreates the child, so its state is lost. I clear that flag before the restart so the previous child resumes as it was left. That matters here because the child must keep the location it was already given.

Tests should check that an activity opened inside a tab group after the location command gets the fix once, and does not get it again on later idle passes. A second command should reach it again. Tapping a row that has only a check box should toggle the box, and an expandable list should still expand its groups. Going back in a tab group should keep the previous child's state.